DraftStore, the offline product-draft store, takes its source as HostCallbacks, but the drafts belong with the local POS data. The store should be built against the local POS database, so that edits to draft fields stay consistent with the rest of the offline storage.

Today DraftStore extends SQLiteOpenHelper. It opens "offline-product-drafts.sqlite" at version 1 on the application context. It holds a public final `source` typed as HostCallbacks, which both the field and the constructor take. The editableFields set limits which product columns a draft may touch. The dependency that should supply local product data is LocalPosDatabase. Other code already works with it directly, for example the label output and receipt calls keyed by `config.scope.deviceId`. So I am retyping `source` and the constructor parameter to LocalPosDatabase rather than adding an adapter around HostCallbacks.

The database name, version and application-context use stay as they are, so existing draft files still open. Every place that constructs a DraftStore now has to pass the LocalPosDatabase instance. Any code in DraftStore that calls methods on `source` may need to change to match, and that still needs a look. A test should build a DraftStore with a LocalPosDatabase and check that draft saves only accept keys in editableFields.